Widget holders built on BaseWidget return a plain View from createView. Each subclass then has to cast widgetView back to its concrete view type, and such a cast only fails at runtime. I want every holder's view type and config type to be known at compile time, so a mismatch between createView and the code that uses the view becomes a compile error.

At the moment InputDateWidgetHolder extends the raw BaseWidget, and its createView returns View. Its callback setup casts widgetView to DateInputWidgetView before assigning viewListener. The comment in the class explains that it pairs DateInputWidgetView with its own WidgetType, and InputDateWidgetV2Holder pairs DateInputWidget with another one. Nothing checks that pairing except the runtime cast. BaseWidget appears to be getting a second type parameter for the view, next to the config. I will declare this holder as BaseWidget<DateInputWidgetView, InputDateWidgetConfig>, which needs an import of app.widget2.InputDateWidgetConfig, and I will narrow the return type of createView to DateInputWidgetView.

Every other BaseWidget subclass has to move to the two-parameter form in the same change, or the project will not compile. That includes the broker cards, HomeCarouselWidget, VideoWidgetViewHolder and TrackInvestmentNudgeViewHolder. Once BaseWidget exposes widgetView with the view type, the cast in this holder is probably redundant. I am leaving it in place for now. A compile-level check should confirm that createView returns the declared view type, and that the listener is still attached to the created view.